Two problems affect the TV player screen. When the screen is closed any way other than the back button, the player is never released, so the stream can keep running after the screen is gone. Also, rotating back to portrait always shows both ad rows, even when ads are off. The wanted outcome is that the player is released whenever the screen is destroyed, and that the ad rows reappear in portrait only when ads are on.

At the moment the player is released only in the back-press path, which releases it first and then sets it to null. Finishing, being killed or any other teardown goes straight to destruction with the player still alive, and its listeners probably stay attached. I'll override onDestroy to release the player and null it when it is non-null, then call super. The null check covers the back path, which has already released it, so nothing is released twice. The test should open the activity, take it through pause, stop and destroy, then assert that the player's listeners are empty and the field is null.

In onConfigurationChanged, the portrait branch makes the toolbar and both ad layouts VISIBLE without any condition. onCreate probably shows them only when ad_status is "1". I'll put the same check from BundleValidator in front of the two ad setVisibility calls and leave the toolbar and icon unchanged. The existing rotation test now has to expect the toolbar VISIBLE and both ad rows GONE, since its fixture apparently has ads off. The doc comment needs updating to match.